When a job card PDF is downloaded from the invoice pricing screen, the loader disappears and the file popup appears before the file has actually been written. Users can try to open an empty or half-written PDF, and a failed download gives no feedback at all. The popup should appear only after the download completes, and a clear error alert should appear when no file was saved.

Right now `DownloadJobCardFile.doInBackground` builds the target file and then starts a separate `Thread` to run `downloadFile(downloadurl, file)`. It returns at once without waiting for that thread. So `onPostExecute` runs almost immediately: it hides the loader and goes on to rebuild the path from the activity's filename field, while the bytes are still arriving. If the download fails, nothing tells the user. The old doc comment even admits the popup can appear before the file is fully written.

AsyncTask already gives me a background thread. The simplest fix is to call `downloadFile` directly in `doInBackground` and drop the extra thread. I don't want to join on it or add a callback when the ordering comes for free. After the call I record whether `file.length() > 0` in a field. `onPostExecute` then shows an ALERT popup with `MSG_ERROR_OCCURRED` and returns early when nothing was written. Otherwise it continues to the existing path and popup logic.

A zero-length or missing file counts as failure. A partial file with a non-zero length still passes, because `downloadFile`'s own error handling probably can't be seen from here. A test should check that the popup never shows before the write completes, and that an empty result triggers the error alert.